SoundSlider still calls the translation helper and the colour-reset call by names that the shared Translator and GlStateManager no longer use. The rest of the GUI and render code has moved to the current names, so this slider needs to follow for the build to stay consistent and compile.

SoundSlider builds its categoryLabel from the "soundCategory." key plus the category name via Translator.format. It resets the GL colour to opaque white with GlStateManager.color before drawing the knob. Other callers, such as ScreenBase, CancelButton, FurnaceGui and CreativeInventoryScreen, now use Translator.translateFormatted and GlStateManager.setColor. The old names are probably gone or deprecated, so this class would break or drift. The fix is a straight rename to those existing methods. Behaviour stays the same: same key, same arguments, same (1,1,1,1) colour.

I won't add a local wrapper or alias, because every other caller uses the new names directly. The label and displayString stay as they are, and so do the sliderValue handling and the two-half knob drawing. Any remaining users of the old names elsewhere still need a look. A test should check that the slider's displayString still shows the translated category name followed by ": " and the option's display string.